The CORBA skeleton and stub classes in this area carry needless casts. Many result variables are initialised through a cast to their own type, such as an int result set to an int-cast zero or a boolean result set to a boolean-cast false. The `_ids()` methods also cast the clone of a `String[]` back to `String[]`. Compilers and IDE inspections flag these casts as redundant, and they clutter code that people read when they trace request dispatch. Please remove these casts across the dispatch and `_ids()` code. Behaviour must stay exactly the same: the same values are returned and written to replies.

In the `_invoke` dispatch of `_VbozScopeSpecImplBase`, each getter case declares a local `__result` and initialises it through a cast to its own primitive type. The int results are set to an int-cast 0 and the boolean results to a boolean-cast false. The servant method then overwrites the value right away, and the value is written with `write_long` or `write_boolean` on the reply stream. Casting a primitive literal to its own type does nothing, so these casts are pure noise. The same holds in `_ids()`, which returns `(String[])__ids.clone()`. Since Java 5, `clone()` on an array has a covariant return type matching the array type, so the cast back to `String[]` is redundant. The likely cause is that this is an older style that was never cleaned up, and static analysis now reports it.

The fix is to drop the casts and keep everything else. I keep the initialisers themselves, even though each one is immediately overwritten by the servant call. Folding declaration and call into one statement would be a larger restructuring of every case, and it would touch the ordering that the existing comment about reply creation describes. Removing only the cast keeps the change purely mechanical and easy to review. I also keep `clone()` in `_ids()`, because the comment there explains that callers get a copy so they cannot change the shared static array. Only the cast goes.

Edge cases are minimal. An int literal 0 and a boolean literal false have exactly the same type and value with or without the cast, so the compiled bytecode should be unchanged. For `_ids()`, the covariant `clone()` returns `String[]`, and the `__ids` field's declared type has to be `String[]` for this to compile without the cast. That is probably the case given the method signature, but I confirm the field declaration in each class rather than assume it. In one class the return type is written as `java.lang.String[]`, which is the same type.

The same pattern appears across the sibling skeletons and stubs. These include the exemplar, task, comparison, directive, propagule, capture-callback and translator/script status-callback classes. All of them need the same edit so the package is consistent and the inspection warnings clear everywhere, not just in one file. Any other generated-looking CORBA classes in the project that follow this pattern should get a quick search too.

No behaviour changes, so new tests add little. The useful checks are that the project still compiles and that existing tests pass. A small test could also pin down two properties of `_ids()`. It should return an array equal in contents to the repository ids, and it should return a distinct instance on each call, so that changing the returned array leaves later calls unaffected. That guards against someone later "simplifying" further by dropping the `clone()` call.